The climate dome's menu-screen registration needs an explicit cast of the menu to the dome's menu class. That makes the screen factory fragile and adds a clumsy import. The screen should receive a correctly typed menu directly, so registration stays type-checked and the cast can go.

Right now the handler for `RegisterMenuScreensEvent` passes `ClimateContent.CLIMATE_DOME_MENU.get()` and builds a `ClimateDomeScreen` by casting the `menu` argument to `ClimateDomeMenu`. That cast is there because the lambda's `menu` parameter isn't typed as the dome menu. Probably the registered menu type's generic parameter is too wide, or it doesn't match what the screen constructor expects. A downcast like this fails only at runtime if the types ever drift apart.

The fix belongs where the menu type is declared in `ClimateContent`, and maybe in the screen's constructor signature, so that the menu type carries the concrete menu class. The lambda can then infer it. Those other files still need a look to confirm their generics line up. After that the renderer's factory passes `menu` through unchanged and the `ClimateDomeMenu` import is no longer needed. A useful check is that the project compiles without the cast and that opening the dome in game still shows the screen.